The shopping dialogs class and several fragments that open the numeric keypad have local variables that are assigned and never read. Examples are the current text length, the input type, the view's width and height, the window layout params, an unused view lookup, and strings read from a field just before it is cleared. They show up as IDE and lint warnings. They also suggest, wrongly, that keypad listeners act on the entered text. I want these dead locals cleaned out. The dialogs and keypads must behave exactly as they do now.

The keypad helpers in ShoppingDialogs each start by reading state from the edit view. They take `editView.getText().length()` into `currentLength`. They take `editView.getInputType()` into `editInputType`, and one of them also takes `getWidth()` and `getHeight()` into `editWidth` and `editHeight`. None of these values is used afterwards. The screen location from `getLocationOnScreen` is used and stays. Two dialog builders fetch `dialogWindow.getAttributes()` into `lp`, but they then call `setGravity` and `setLayout` directly on the window, so `lp` is never read. One dialog looks up `R.id.view2` into `view2` and leaves it unused. These locals clutter every warning pass, and a future reader may think, for example, that the input type is put back after the keypad closes.

The fragments have the same problem in their keypad callbacks. HandoverWorkMainFragment and CashBoxFragment read the trimmed text into a string and then clear the field. TobaccoPurchaseCartFragment reads the text and then redraws the row. IntegralPaymentSettingsFragment reads the text into `tmp` at the end of both listener methods. The comments next to these lines already say the listeners do nothing with the value, so the reads are leftovers.

I am deleting the declarations rather than putting the values to use. Making the listeners act on the text would change behaviour, and the comments describe the current no-op behaviour as deliberate: dismissing without confirming leaves the model alone, and submit buttons read the field later. Adding suppression annotations would keep the misleading reads in place. The only question is whether any of the removed calls has a side effect. `getText().length()`, `getInputType()`, `getWidth()`, `getHeight()`, `getAttributes()` and `findViewById` are plain reads, and `getText().toString().trim()` only builds a new string. None of them changes the view or the window.

The edge case to watch is order. Each text read happens before `setText("")` or `notifyItemChanged`, or at the very end of its listener method. Dropping the read cannot change what those calls do, because nothing consumed the captured value. Everything else stays exactly as it is: the `final` locals that the click listeners still capture, such as `editX`, `editY`, `editType` and `keyTexts`, the window gravity and layout calls, and the visibility logic after `et_name.setHint`. Once the variables are gone I also need to check whether any imports, such as `WindowManager`, have become unused, and remove them only if nothing else in the file needs them. The other affected files need the same check.

There is no new logic to test, so the check is that behaviour does not regress. Each keypad should still open in the same place next to its field, and the digit and dot keys should still respect the decimal rule for non-1 types. The centred dialogs should keep their wrap or match sizing. In each fragment, cancelling the keypad should still restore or clear the field as the comments describe, and the later submit should still read the field's final text. A clean compile with fewer unused-variable warnings confirms the cleanup itself.